When a chapter, volume or bulk order is short of coins, the app opens the coin store with that purchase pending. After the user buys coins and closes the "購入完了" message, the app should leave the store and take up the waiting purchase. On a new install, where quests are still shown, this does not happen reliably: the store opens its quest over itself, and closing the success message does not bring the user back. The user should land back on the pending purchase at once. Tests should cover this with quests shown.

Today the store's contract event, StoreContractUiEvent, is handled in StoreBannerActionHandler with store.navigateUp(). That leaves whatever destination is on top. When the quests are hidden, the store itself is on top, so navigateUp pops the store and the chapter, volume or bulk order resumes. On a new install the quests are shown, and the store probably opens its waiting quest over itself again once the balance changes. In that case navigateUp only closes the quest dialog. The store stays, and the pending chapter never comes back into view.

The fix is to pop by destination rather than by position. I will use findNavController().popBackStack(R.id.storeFragment, true), which removes the store and anything it opened over itself in one step, however many layers that is. Adding a second navigateUp, or checking whether the quest is on top, would depend on the exact stacking order. Popping inclusively to storeFragment does not. The store view model gets a small completePurchase(model, withBack) hook for when the success message is closed: it emits StoreContractUiEvent only when the store was opened to come back. When the store was opened on its own, it stays where it is.

The existing StoreTest case aPurchaseShortOfCoinsResumesOnceCoinsAreBought runs with the default quest setting, so it never hits this path. I will set stub.state.questHidden = false. The quest then appears over the bulk order first, and the test has to wait for questDialogFragment and close it with "閉じる". Once the store is reached, the current back stack entry may be the quest rather than the store. The shouldBack assertion therefore has to read getBackStackEntry(R.id.storeFragment) instead of currentBackStackEntry.

The inline purchase steps also become fragile. The test clicks the price, waits for the pending alert, pays Play's purchase, and closes ShadowAlertDialog.getLatestAlertDialog(). That last call can return the quest dialog instead of the success alert. I will move these steps into a shared buyCoins helper in CoinsTestSupport. It searches the shown dialogs for a showing AlertDialog titled "購入完了" and waits until the store shows the expected "所持コイン" balance before it presses OK. The bulk-order test calls it with "￥110" and 120. BookPurchaseTest and Screen will reuse the same helper, together with a closeQuest step, for the single-chapter and volume cases.

The tests should pin down three things. First, after OK the navigation reaches viewerFragment, or the verify dialog for chapters and volumes, without any further taps. Second, for the bulk order, boughtChapters is exactly the set containing 10102 and the balance ends at 90. Third, the store is gone from the stack. One edge case still needs a look: the store's other exits, such as a plain back press, should still behave as before. Only the contract event changes here.